Several files import library classes under local aliases. Examples are CompositeDisposable imported as Disposables, blankj's ActivityUtils, FragmentUtils, IntentUtils, SizeUtils and SPUtils imported as ActivityUtil, FragmentUtil, IntentUtil, SizeUtil and SpUtil, and RxBus imported as EventBus or MessageBus. The same class ends up with a different name in each file, and some aliases suggest a different library than the one in use. This makes the code harder to read, search and review. Every reference should use the real class name. Behaviour must not change at all.

In the video detail activity, several imports use `as` to rename the class. CompositeDisposable comes in as Disposables. ActivityUtils, FragmentUtils, IntentUtils, SizeUtils and SPUtils come in as singular forms: ActivityUtil, FragmentUtil, IntentUtil, SizeUtil and SpUtil. The code then uses these short names. The disposables field is declared with the Disposables type. Fragment setup calls FragmentUtil.add, and tab switching calls FragmentUtil.showHide. The install-and-launch check goes through ActivityUtil and IntentUtil. Episode switching saves and reads positions through SpUtil, and the danmaku text size uses SizeUtil.dp2px.

None of this is a bug. The trouble is the naming across files. Other files alias the same classes differently. MainViewModel calls SPUtils CacheManager, calls RxBus EventBus, calls BaseModel AppModel, and calls ApiCallback HttpSubscriber. H5WakUPActivity calls ActivityUtils ActivityStack and RxBus MessageBus. A search for SPUtils or RxBus therefore misses real uses. A name like EventBus also suggests a different library from the one imported. The singular names such as SizeUtil could be confused with project helper classes.

The fix I'm choosing is to drop the `as` clauses and use the real class names everywhere they are referenced. One alternative is to settle on one agreed set of aliases. That would still hide the library names, and it would have to be enforced by hand. Another is to write fully qualified names at each call, as the AppUtils.isAppInstalled call already does. That makes the call sites noisy. Plain imports with real names are the least surprising choice.

The main risk is a name clash. Once an alias is removed, the real simple name may collide with another import or a local declaration in the same file. Examples would be a project class named SPUtils or ActivityUtils, or an existing CompositeDisposable import from another package. I still need to check each file's import list for such clashes. AppUtils is already written out in full, and it can stay that way. In MainViewModel, the class header changes to BaseViewModel<BaseModel>, and FeedBackSubscriber changes to extend ApiCallback. These are the same types as before, so neither the class hierarchy nor the generic argument changes. Only the written names change, so the compiled references should be identical.

Besides the detail activity, MainViewModel and H5WakUPActivity, other files probably use the same aliasing. Each needs the same treatment. Every use of the old alias in a file has to be renamed along with its import, or the file won't compile. The compiler catches any missed rename, so partial edits can't slip through quietly. I also want to avoid touching anything else on these lines. That includes the encoded StringDecoder arguments, the "cloud_tip" key, and the -1 stored-position logic around setTypeId.

For tests, a clean build is the main check. Beyond that, the behaviour worth pinning down is what these calls do. On episode switch, the old position is stored under the key built from the current typeId, or -1 with no player. The new episode's stored position is read after setTypeId. Tab switching shows fragment 0 or 1. The feedback subscriber posts MineRedDot(true) when the result is null or the count differs. The wake-up screen posts WakeUpEvent when MainActivity is in the stack, and otherwise relaunches the splash screen. Existing tests on these paths should pass unchanged.